The playlist manager's status helpers have misleading names. isLoading and isSaving also return true while a playlist is expanding. getPrefsPrefix actually supplies the prefix sent to the player as the playlist manager prefix. Callers misread these checks, and the naming differs between the audio player variants. The names should say what the helpers really report, and should be the same in every player.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comments inside each method explain that an expand builds the new playlist and may end in a save. A caller reading `!isSaving(this)` in onStop wouldn't guess that an expansion also blocks the save. One other variant calls the same check isBusy, which hides it even more. getPrefsPrefix returns PREFS_NAME plus a dot, and the activity passes it as the PLAYLIST_MANAGER_PREFIX extra on the play intent. So the prefix is probably used for action names rather than for preferences, but I should confirm that against the receiving side.

I'll rename rather than change behavior. The status checks keep exactly the same conditions, so load and save gating stay as they are. The new names are isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. Every call site in the activities has to follow, as does the renamed isBusy in the other manager. I'll also fix that manager's doc comment, which says "busy" where it means "saving". The methods are package-private or static, so compiling every player variant should catch any caller I miss. No test needs new assertions beyond confirming the returned values are unchanged.